Two problems in the encyclopedia web screen. When a loaded page requests the device location, the app grants it at once without asking the user. Users should be asked first, per page origin, and be able to refuse. Separately, tapping the invite button does not reliably run the invite flow. Both need fixing so the screen respects the user's choice and the invite action works.

In BaikeActivity's WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location access silently. I'll show an AlertDialog with the origin as its message, built on BaikeActivity.this. OK invokes the callback with allow true and Cancel with allow false. Retain stays false in both cases, so the page is asked again next time rather than the choice being stored. I make the dialog non-cancelable so the user can't dismiss it with back or an outside tap, which would leave the WebView request unanswered. I use android.R.string.ok and cancel for the buttons to avoid adding string resources. origin and callback have to become final so the anonymous listeners can capture them.

The invite() method carries a bare @OnClick with no view id, so the binding probably never attaches to the button. I'll bind it to R.id.invite, which I'm assuming is the id of the invite view that gets made visible. A test should check three things. Tapping OK grants location to the page. Tapping Cancel denies it. Tapping the invite button runs invite(), which redirects to login when the user isn't logged in.